The networking layer in the cosmi package runs on its own call abstraction: ApiCall, HttpCall, Holder results and custom annotations. Move it onto Retrofit's standard Call and CallAdapter types, so that services, callbacks and the response adapter work with stock Retrofit and are easier to maintain.

Today ResponseCallAdapter implements the in-house CallAdapter<Object, ApiCall<?>>. Its adapt(HttpCall) wraps the incoming call in a ResponseAdapterFactory.ResponseCallWrapper, reading the factory's Gson and listener at adapt time rather than when the adapter was built. That behaviour is correct; the only problem is the types. Because the factory, the wrapper, the services and the callbacks are all moving to retrofit2.Call, this adapter has to implement retrofit2.CallAdapter<Object, Call<?>> and take a Call<Object> in adapt. I considered keeping ApiCall as a thin alias over Retrofit, but that would leave two call types side by side.

What stays the same is the field-by-field behaviour: responseType and factory are untouched, and gson and listener are still read from the factory when adapt runs. The wrapper's constructor now expects Call<T>, so the raw construction inside adapt still needs a look to confirm it compiles. A test should check that get returns an adapter only for a parameterized Call, and that adapt uses the factory's Gson and listener as they are at that moment.